On the shelf recommendation list screen, refreshing or re-requesting recommendations resets the selection state, but the list keeps showing stale checked items until new data arrives. If loading fails, the add-to-shelf button also stays active. After a reset the list should show the cleared state right away, and after a failed request the add action should be disabled.

In both reset paths, the refresh click case and the block that builds the RequestParams with brands and count, the code clears goodsIds and sets sumMoney to 0. The lines just before that, probably a loop clearing each item's selected flag, change the backing data too. But nothing tells classifyMerchandiseListAdapter, so the list keeps drawing old checkmarks until the response comes back. If the response never comes, those checkmarks stay. Calling notifyDataSetChanged right after the reset, before the request goes out, makes the visible state match the data at once.

In onFailure the handler only dismisses loadingDialog and logs the error. btn_recommend_list_addshelf keeps whatever state it had, so the user could try to add items that no longer match the cleared selection. I disable it and set its text to color_4A4A4A. That colour is probably the disabled look used elsewhere, which I still need to confirm. A test should check that a reset immediately shows no selected items, and that a failed request leaves the button disabled and greyed.